The Robolectric tests each carry their own copy of the same gesture code. ListsTest and CategoriesTest both build a long-press-move-release drag out of raw touch events and looper idling. DrawerActionsTest and NavigationTest both draw the window frame by frame so the drawer slides open. These copies have already drifted apart in small ways, such as whether the looper idles after the last move. The test helpers should offer one drag and one frame-drawing routine, and every test should use them, so fixes land in one place.

In ListsTest, `drag` takes a row of the lists RecyclerView. It presses at the row's horizontal middle and vertical centre, idles one second, then moves in ten steps by the distance from the row's top to the target row's top less 5 pixels, then releases. Between steps it idles 50 ms, but not after the tenth, because past the list's top edge the list keeps scrolling under the finger. CategoriesTest does the same thing horizontally on the grid. Its press point starts from `cell.getLeft()`, where ListsTest starts from zero, and it also idles after the tenth move.

I want one `Device.drag(list, item, dx, dy)` that presses at the item's left plus half its width and its vertical centre, moves by dx, dy in ten steps, and releases. I'll keep the ListsTest behaviour of lifting right after the last step, since the early release matters there and should not hurt the horizontal grid drag. Rows in a vertical RecyclerView probably have a left of 0, so the press point there likely stays the same. ListsTest then passes 0 and the same vertical offset as before. After that it no longer needs Looper, SystemClock, MotionEvent or Duration.

`Device.drawFrames(activity)` draws the decor view into a bitmap canvas 30 times, idling 16 ms before each draw. NavigationTest's loop stops early once the drawer is open. I'll drop that early stop and assert on the drawer afterwards, which still pins down the behaviour. The existing drag-reorder and drawer tests should keep passing unchanged. That is the real check on both helpers.